The tab manager and the related fragment code call the support library through short opaque names such as `a.n`, `a.x`, `a()`, `c()`, `g()` and `e()`. Nobody can read or safely change the tab switching logic this way. It should use the real FragmentManager and FragmentTransaction API, and tab behaviour must stay the same.

FragmentTabManager holds a manager typed as `android.support.v4.a.n`. In switchTab it gets a transaction via `fragmentManager.a().c()`. It attaches or detaches FragmentTab objects, and if `transaction.g()` is false it calls `transaction.e()`. Those calls mean nothing to a reader. The surrounding context strongly suggests they are beginTransaction, disallowAddToBackStack, isEmpty and commit. I'll map them that way, and the field and constructor become android.support.v4.app.FragmentManager. The `a.x` local becomes FragmentTransaction. The control flow, the currentTab comparison and the HashMap lookup stay as they are.

This can't be done in one file. FragmentTab.attach takes the transaction type, so it and detach move too: attach instantiates and replaces into R.id.tab_content, and detach pops the back stack inclusively. The same goes for the fragments, listeners and ContentActivity that use these types. Whoever constructs FragmentTabManager probably also needs to pass getSupportFragmentManager(), and that still needs a look. A test should check that switching to a new tab commits exactly one non-empty transaction. It should also check that nothing is committed when the transaction is empty, for example when no tab is registered under the name.